The reactive subscriptions in EvnoDorActivity are written against one-letter RxJava members. The disposables call `a` and `e`, the observable chain calls `g` and `k`, and the code reads `Schedulers.c` and `Functions.c`/`d`. Nobody reading the activity can tell what its lifecycle handling does, or whether it is correct, without looking up each letter. The code should use the real RxJava API names, so the app-event subscriptions and their cleanup in onPause and onDestroy read plainly and can be maintained. The screen's behaviour must not change.

In onCreate the activity sets up two subscriptions to `AppEvents.applicationEvents()`. Each goes through `SchedulerUtils.applySchedulers` with a worker and an observer scheduler. The first filters through `ClosedStateFilter.instance`, feeds `EvnoDorRefreshConsumer`, reports errors to `ThrowablePrinter`, and sits in `pauseDisposables`. The second filters through `EventInstanceFilter.instance`, feeds `StoryCloseConsumer`, reports errors to `ThrowableReporter`, and sits in `destroyDisposables`. onPause calls `e()` on `pauseDisposables` after `presenter.unsubscribe()`, and onDestroy calls `e()` on `destroyDisposables`. Nothing here is functionally wrong. The trouble is the opaque member names: `a`, `e`, `g`, `k`, `Schedulers.c`, `Functions.c` and `Functions.d`.

The mapping follows from RxJava 2's signatures and from the string hints already in the code. The literal "Schedulers.io()" sits right next to `Schedulers.c`, so that is `Schedulers.io()`. On a `CompositeDisposable`, `a` is `add` and `e` is `clear`. It is not `dispose`: a cleared composite can still accept new subscriptions later, whereas a disposed composite would silently throw them away. On the Observable, `g` takes a predicate, so it is `filter`. `k` takes four arguments, so it is `subscribe(onNext, onError, onComplete, onSubscribe)`. That makes `Functions.c` the `EMPTY_ACTION` and `Functions.d` the `emptyConsumer()`. The sibling activities use this same mapping, so I am keeping it consistent across files and not inventing a different one here.

I am tempted to collapse the call to the two-argument `subscribe(onNext, onError)` or to a Kotlin extension. That would change the call shape, and the consistency across the codebase is worth more than brevity. The renamed four-argument call is still explicit. I am also keeping the odd "subscribeOn(workerSchedu…erveOn(observerScheduler)" string argument as it is. Its purpose is unclear, but it may be checked inside `applySchedulers`, so touching it is out of scope.

One edge case concerns the pause subscription. It is only created in onCreate but cleared in every onPause. After the first pause-resume cycle, application events therefore no longer reach `EvnoDorRefreshConsumer`. The existing comment documents that, and renaming `e` to `clear` keeps the behaviour exactly the same, which is what this task requires. Whatever onResume does still needs a look before anyone concludes the flow is complete. A test should pin down a few things. The activity refreshes on a matching event only until the first pause. `StoryCloseConsumer` still fires on matching events after a pause and resume, and stops after destroy. Errors on the two streams still go to `ThrowablePrinter` and `ThrowableReporter` respectively.